When saving an answer to a profile question fails, for example because the session has ended, the app closes the question dialog anyway and carries on as if the answer had been saved. The user gets no sign that anything went wrong and loses the answer. A failed save should tell the user it couldn't save and leave the question open.

The async task that saves an answer checks in onPostExecute whether its progress dialog is still showing. It then dismisses that dialog, dismisses the question dialog `ad`, and reloads the answered list via grabUserQuestionAndAnswerCount. It never reads the `success` flag, so a failed save looks exactly like a good one. I want to branch on `success` right after the progress dialog is dismissed. On failure I show a basic message dialog through PopUpDialogController with the title "Can't save answer" and the body "Please try again later", then return before `ad` is dismissed or anything is refreshed. I use mContext rather than getActivity(), as the photo code in this class is also being moved to mContext, because the fragment's activity may not be reachable when the callback fires.

The test opens a profile and asks a question. It then ends the user's session with SettingsActivityTest.endSession so the save is rejected. It types an answer, clicks the first list option if the options list is visible, and presses the dialog button. It waits until Screens.dialogText() equals "Can't save answer: Please try again later". It then checks that the question dialog is still showing and that questionAnswerChildLayout has no children, which shows the failed answer never reached the profile.